The device settings hub has no test for the record mode screen. A user can open record mode from the hub, choose a mode, save, and come back later, but nothing checks that the saved choice survives that round trip. If it regressed, a user would reopen the screen and see a mode other than the one they picked, and could believe their camera is recording on a schedule when it is not. I want a test that saves a record mode through the real UI flow, reopens the screen, and confirms it shows the saved choice.

The test class already has helpers that the existing tests lean on. openHub builds a DeviceSettingsActivity for a fake camera made by camera(...). open launches a child screen by the title of its settings row and hands back the activity of the expected class. settle probably drains the looper and any pending device callbacks. Other tests use these helpers for the rotation direction list and the tab colours, but record mode has nothing checking that its value persists.

I want to drive the real interaction instead of calling setters on the activity, because the bug a user would hit lives in that path: tap, pick, save, reopen. On RecordModeSettingActivity, tapping the ll_root inside select_rec_mode probably opens an AlertDialog with the mode choices. ShadowAlertDialog.getLatestAlertDialog lets me click the item at index 2. I assume index 2 maps to R.string.schedule_record, and I need to check that against the item order the activity builds. After that I click btn_save and call settle, then assert isFinishing so I know the save path really finished the screen and didn't stop on a validation error.

Next I open the screen again from the same hub with the same title and read tv_text_content under select_rec_mode. The check compares it to the localized schedule_record string, not a hardcoded literal. A unique camera id, GLNK-SET-REC, keeps this test's stored state apart from the other tests. The only other change is two imports, RecordModeSettingActivity and ShadowAlertDialog.